The recovered-media tab has tests only for listing items under their day and for saving one to the gallery. Three other things users do there are unchecked. Deleting an item should remove its backup copy, the gallery copy when the user ticks that option, and its database row. Tapping a recovered document should open it through the app's file provider. An audio row should play with its seek bar following the player, allow pausing and seeking, and reset when playback ends. These paths touch files, dialogs and the player, so they break easily and silently. They need test coverage.

The only media-tab test today builds everything inline. It writes a three-byte backup under `RecoveredMedia`, inserts two `MediaEntity` rows through `WARecoverDatabase`, and one of those rows points at a file that was never written. It then launches `MainActivity` with the intent the deleted-media notification uses and waits for fragment "f1" and its adapter. Finally it lays out the `RecyclerView` by hand so that its children exist. Every new test needs the same setup, so copying it three more times would bury what each test is actually about.

I will move the setup into two private helpers. The first writes the backup bytes and inserts a WhatsApp row for a given name, date and optional public path. It sets the saved flag to 1 only when a public path is given, because that is what makes the delete dialog offer the gallery option. The second launches the tab, waits until the adapter has items, lays out the list and returns it. It also keeps the activity in a field so tests can reach toolbar views.

The existing test then needs a small adjustment. Its "backup is gone" row is now created by writing the file and deleting it, which checks the same behaviour that missing backups are not listed.

The delete test creates a gallery file in `SAVED_DIR` and records its path on the row. It long-presses the item and taps the toolbar delete icon. It then checks that the latest dialog shows `cl_delete_from_gallery`, ticks it, and confirms. Deletion runs asynchronously, so the test waits until no rows remain and the adapter is empty. After that it asserts that both the backup and the gallery file are gone.

The document test raises a tearDown problem. `FileProvider` keeps a static `sCache` of path roots per authority. Robolectric gives each test its own data folder, so roots cached by an earlier test would point into a stale directory. I will clear that map by reflection in tearDown. A cleaner hook would be better, but I don't know of a public one. Clicks that arrive within 500 ms of boot are ignored, so the test idles the main looper for a second before tapping. The test then checks that the started intent is `ACTION_VIEW` with the `.provider` authority. To prove the URI resolves to the real backup and not just a well-formed string, it queries the URI and expects the display name and a size of 3.

The audio test needs content the player can actually decode. I will write 40 copies of a single silent 417-byte MP3 frame. The player detects the format from the content and plays by its own clock. The test taps play and waits for progress above zero. It then asserts that the bar's max equals the player's duration, and that pausing clears `playWhenReady`. A user drag is simulated through the shadow's seek listener at 900, and the player's position must follow. When the test plays on, the adapter should release the player, leaving `getPlayer()` null, the bar at 0 and the bar disabled.

The edge cases I care about are a missing backup, a gallery copy that exists, the boot-time tap guard, and end-of-playback cleanup.